The message builder classes under the protobuf-backed accounts, datastore, xls and pinpoint packages do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, through `$`-joined names in imports, in `extends` clauses and in variable and return types. javac does not resolve those names, so the build stops at these files. The wanted outcome is that every builder compiles against the protobuf library as an ordinary Java source file, with no change in behaviour.

Today `Accounts$Machine$Builder` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It then uses those names as its superclass, as the return type of `getDescriptorForType`, as the qualifier on the static `addAll` call in the users list method, and as the type of the local builder in `mergeFrom`. In protobuf these are nested classes: `Descriptor` inside `Descriptors`, and `Builder` inside `GeneratedMessage` and `UnknownFieldSet`. Source code has to reach them with a dot through the outer class. The `$` form is not a name javac accepts for a member type, so the imports fail and every use fails with them.

The simplest fix is to import only the outer classes and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` where needed. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the two nested-builder imports can simply go. I could import the nested types directly instead. Then the bare name `Builder` would stand for two different classes in one file, and that is worse than qualifying them. The project's own class names, like `Accounts$Machine$Builder` and `Accounts$MachineUserAccount`, are real top-level identifiers that happen to contain `$`, and other classes refer to them. I leave those alone. This builder keeps its generic superclass `GeneratedMessage.Builder<Accounts$Machine$Builder>`, while some sibling builders extend the raw type. I keep each one as it is so that nothing but the names changes.

The same pattern appears across many message builders, so every one needs the same rewrite. Any remaining `$`-named reference to a protobuf nested type elsewhere in the project still needs a search. The first check is that the module compiles. After that, a test should build a `Machine` with users, serialize it, and parse it back through `mergeFrom`. It should confirm that the fields come back intact and that unknown fields already held are kept alongside new ones.